Test helpers that lay out a RecyclerView and fetch one of its item views are duplicated across the test code, and they use different sizes. We want one shared way to lay a list out, phone-wide and tall enough that every item a test reads has a view. Then tests behave consistently and don't fail on items left off-screen.

Right now MeTests has two copies of the same layout code. `row` measures and lays the list out at 1080 by 1920 inside its `waitUntil` loop, and `cell` does the same before it calls `findViewHolderForAdapterPosition(position)` and looks up a child id. The Circle `Screens` helper has its own `item`, which measures with zero specs and lays out at 1000 by 5000. So the tests don't agree on one size, and with a 1920-tall layout, items further down the list may get no view holder, which would make `findViewHolderForAdapterPosition` return null.

I'll move one layout routine into AppTest, exact 1080 wide and 5000 tall, plus a public `item` on top of it. Both families of tests already extend or import from AppTest. `row` can call the shared layout, and I'll drop `cell`. ProfileTest's photo grid calls then become `item(photos, i).findViewById(...)`, and `Screens` imports `item` statically. The photo-picker test in ProfileTest should keep passing, with clicks on the add, crop, selected and delete views still reaching the right rows.